The database helper's group methods have names that hide what they do. The method that lists rows with contact_group 1 is named as if it returned friends, but those rows are groups. The method that inserts a group carries a numbered name that says nothing. The delete method is named for friends and takes a "mobile_no" while callers pass a group id. Two media-status getters also have a misspelled parameter. Callers and tests read misleadingly. I want these methods named for groups, with no change in behaviour, so the code is easier to follow.

In the database helper, getFriendContacts runs a select on the contacts table filtered by contact_group=1 and ordered by contact_name. Every caller treats the result as the group list: the dashboard refresh and ConversationGroupsFragment both fill the groups adapter from it. insertContact2 inserts a Contact with contact_group taken from the object and contact_current_status "0". It is used by MessageService, LoadingActivity and ContactsFragment when a group_id is not yet known, always with "GROUP" and group "1". deleteFriend deletes where contact_mobile_no matches and contact_group=1. GroupProfileActivity calls it with groupId, which works because groups store their id in the mobile-number column. The names no longer match what the methods are used for.

I'll rename them getGroups, insertGroup and deleteGroup. Inside getGroups the local cursor becomes crGroups instead of crMe, and its comment now says groups. I'm renaming rather than adding group wrappers next to the old methods, because every caller needs to change anyway and keeping both names would leave the confusion in place. The SQL stays exactly the same. The delete still matches on contact_mobile_no with the contact_group=1 filter, and only its parameter becomes group_id. insertGroup keeps the same fields. The only change there is returning db.insert directly instead of going through a temporary local.

I'll also fix conversation_db_d to conversation_db_id in getConversationMediaStatus and getGroupConversationMediaStatus. Parameter names don't affect Java callers, so this is purely readability.

Every call site has to move with the rename: MessageService, LoadingActivity, ContactsFragment, DashboardActivity, ConversationGroupsFragment and GroupProfileActivity. The tests RulesTest, GroupJobsTest, ChatJobsTest and DashboardJobsTest call insertContact2 and getFriendContacts directly and need the same update. Before building, I should search the project for any remaining references to the old names. The existing tests already check what matters: after insertGroup, getGroups().getCount() is 1, getContactsExcludingGroup still counts only people, and inserting a group later shows up on the dashboard refresh. If those still pass with the new names, behaviour is unchanged.